In the withdrawal records screen, the tabs for a specific pay type (WeChat and Alipay) always come up empty and show the "nothing here" text, even when the server returns records for that pay type. Those tabs should list the returned withdrawals just like the unfiltered tab, so users can see their WeChat or Alipay withdrawals.

In GetCashListFragment, the list response handler clears the list on page 1. It then adds the returned list_item only when pay is empty. The tabs that set pay to "weixin" or "ali" still send the request with that pay type, but they throw the answer away. They end up showing a cleared list, and tvNothing becomes visible. The fix is to drop the StringUtils.isEmpty(pay) part of the condition and keep the null and size check, so every tab adds what it receives. The pay filtering already happens on the server through the pay_type parameter, so there is no reason to filter again on the client. Because the empty-state visibility still follows list.size(), it stays correct for a tab that really has nothing.

For the test in WalletTest, I open the withdrawal records from the balance screen with the server answering one record. I click tvType2 on the first page and check that the last user.withdrawals.list request carries pay_type "weixin". I also check that the recycler adapter holds one item and tvNothing is GONE. Before the fix, that tab would show zero rows.